Several local variables and parameters across the bridge and activity classes have cryptic or misleading names: `i` for a resource id, `jam` for the key-handled flag, `s`, `str`, `barr`, `ab`, an upper-case `CONSTRAINT` parameter and a capitalised `Config`. Readers have to decode them. They should get descriptive, conventionally cased names, with no change in behaviour.

In `JletActivity.getMainClass()`, the integer from `getIdentifier("main_class", "string", ...)` is called `i`, which hides that it is a resource id compared against 0 and passed to `getString`. In `dispatchKeyEvent`, the boolean that decides whether the event was consumed is called `jam`, which says nothing about its role. It starts false and is set true only for WIPI-mapped keys other than volume up and down. I will rename these to `resId` and `handled`. I will not touch the control flow, including what happens when `resId` is 0 and the config lookup returns null. That is a separate question that needs its own look.

The same cleanup goes through the related classes: `info` in `BeyondBridge`, `mainClass`/`appInfo`/`buffer` in its `getMainClass`, `constraint`, `handle`/`buf`, `filesDir`, and `config`. Every rename stays local, so no callers change. A test should confirm behaviour is identical, for example that volume keys still return false from `dispatchKeyEvent` and that mapped keys still return true.